Firmware upgrades break when the package comes from a stream that doesn't have all its data ready up front, such as a chained or network-backed stream. The announced size is wrong, and the camera gets a truncated or mismatched image. Also, a missing firmware file or a read error during transfer only logs a warning, so the caller never learns the upgrade failed. Both cases should report properly.

Right now `sendFirmware(InputStream, callback)` takes the content length from `in.available()` and passes the stream and that length straight to `UpgradePatchCommand`. `available()` only counts bytes that can be read without blocking. For a `SequenceInputStream` that is just the first part, so the length announced to the device is short. The length has to be sent before the content, so I can't discover it while streaming. The simplest correct fix is to read the whole stream into a `ByteArrayOutputStream` first, take its size, and hand the command a `ByteArrayInputStream` over those bytes. That keeps the whole package in memory, which is probably fine for firmware sizes. Trusting `available()` or asking callers for a length would keep the same trap.

The other problem is error reporting. The `FileNotFoundException` branch in the path overload and the `IOException` branch in the stream overload both only log. In both I'll call `callback.onFailed(HZCameraEvent.kUnknown, 2005)`, guarded against a null callback. The test should send a `SequenceInputStream` whose parts are split at 4,000 of 12,000 bytes, expect onSucceed, and check that the camera received every byte. It should also pass a nonexistent file path and expect "onFailed kUnknown 2005".